In EnchantPanel, the code that handles moving the selection and pointer presses over the equipment slots declares a local Bitmap variable. It assigns that variable the result of each equipment lookup and casts it to Bitmap, but never reads it. This adds noise, unnecessary casts and unused-variable warnings. The logic that skips empty slots 8 and 9 should read plainly, with no change in behaviour.

In the moved branch, when selected is 8 or 9, the code looks up owner.equipment for that slot and then for the sibling slot. If both are null it restores previous and returns. In the pointerPressed loop, an empty slot 8 or 9 clears GameCanvas.pointerPressed and continues. Every lookup is written as `(img = (Bitmap)owner.equipment.get(...)) == null`, but nothing in these paths reads img afterwards. Both `Bitmap img;` declarations are dead. The casts only add a possible ClassCastException if a slot ever held something that is not a Bitmap, and that should probably never happen.

I'll drop both declarations and compare the get results to null directly. The string keys, the order of lookups, the early return and the continue stay exactly as they are. I'll keep the StringBuilder key construction rather than rewriting it, so the change stays a pure cleanup. I should confirm Bitmap is still used elsewhere in the file before touching imports. A test should pin down that with 8 empty and 9 empty, selection reverts to previous. It should also check that with only one of them filled, navigation and pointer hits behave as before.